Across the mod's effect classes and procedures, registry lookups carry explicit casts that add nothing: SoundEvent casts on sound lookups, and SimpleParticleType casts on particle getters. Each cast needs its own import. They clutter the code and leave stale imports behind. I want this cleaned up with no change to behaviour, starting with the Shattered effect's shatter sound.

ShatteredMobEffect's constructor looks up "furious_n_grogeous:shatter" with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). It casts the result to SoundEvent before handing it to withSoundOnAdded. The SOUND_EVENT registry already hands back a SoundEvent here, since it is a registry of SoundEvent entries. So the cast is a no-op, and the net.minecraft.sounds.SoundEvent import exists only to support it. Once the cast goes, the import is unused and should go too. Nothing else in this file refers to SoundEvent, so a clean compile will confirm it.

I am not adding a shared sound-lookup helper. A small, mechanical edit is easier to review than a new abstraction. The same cleanup applies to BleedMobEffect, StunMobEffect, HemorageMobEffect and several procedures, and there the SimpleParticleType casts on the particle getters go as well. Behaviour is unchanged: the same sound is looked up and the armor toughness modifier stays at -2.0. A test would only need to confirm that the effect still plays its sound when it is applied.